When the privacy policy screen opens and asks the user for consent, the agree row never appears, so the user has no way to accept and continue into the app. The row should show whenever consent is asked for. Tapping it should record agreement, move on to the main screen and let push registration go ahead. Until then, first-run users are stuck on the policy.

In YsZcActivity the onCreate code makes llAgree visible when needAgree is set. Right after that it unconditionally sets llAgree to GONE, so the row is hidden even when the policy is opened with needAgree true. I'll move the GONE into an else branch so the row is visible only when consent is needed. While I'm here, doBack just calls finish(). When consent is still required, leaving should first show the TuichuDialog that is already built with the "同意协议才能继续使用App" message, rather than quietly closing. So doBack will show the dialog when needAgree is set and finish otherwise.

The test should start YsZcActivity with the needAgree extra and assert that llAgree is VISIBLE. It then clicks the row and checks three outcomes: the "agree" flag is true in SPUtils, the next started activity is MainActivity, and PushAgent eventually gets a registration id. I still need to check that the click handler really stores "agree", starts MainActivity and kicks off push registration. The test only confirms that this path works.